The order details screen ignores the quantity chosen on the previous screen. The counter starts from its default and the amount payable shows the single-unit price. It should open with the chosen quantity, and the total should reflect that quantity times the price, so users pay what they picked.

Today loadView wires up the minus and plus handlers on mTopPanel but never seeds the panel or the num field from the incoming number string. When the server answers, mPriceYf is set directly to "￥" plus y_price, the one-unit price, regardless of quantity. The existing statistics() routine already recalculates the payable total, probably from pprice and num. So the fix is to parse number into num, push it into the panel with setNum, and call statistics() after pprice is known, instead of writing the raw price.

Reusing statistics() keeps one place responsible for the total, so the first render matches what the counter buttons produce later. Integer.parseInt will throw if number is null or not numeric. I should check how it is passed in, since callers probably always supply it. A test should open the activity with a quantity above one and assert that the counter shows it and that the payable total equals quantity times y_price.